The invoice details summary binding calls its text adapter through an unclear import, c3.TextBindingAdapters, while other bindings import differently named variants of the same helper. Its title, total and amount text should go through the standard data binding text adapter, so all bindings are consistent and easy to follow.

Today InvoiceDetailsBinding2 imports TextBindingAdapters from the package c3 and calls its setText for titleView, totalView and amountView when textFlags is non-zero. The pay button text goes through DefaultButton.setButtonText instead. The c3 package name is unclear, and sibling bindings reach the same helper through adapters and app.binding. That makes it hard to tell these are one thing. The calls match the static setText(TextView, CharSequence) in androidx.databinding.adapters.TextViewBindingAdapter, so I point the import and the three calls at that class. I leave the DefaultButton call and the field-to-string pairing alone. The existing comment already notes the pairing looks mismatched, and I keep it as is.

The other invoice and usage-summary bindings need the same swap. Some also use getText and a text-watcher or listener call, and a few have an unclear x_2 LiveData type that should become MutableLiveData. I still need to check that the setTextWatcher and addTextChangedListener call sites match the real signatures in TextViewBindingAdapter. A test should bind the view data and check that titleView shows the devices heading, totalView the summary heading and amountView the other heading.